ApiClient builds its Retrofit instances through an unclear, opaquely named import (`w5.a_2`) whose methods `g` and `f` stand in for the Moshi converter factory. It also reads the base URL as a property. It should use the standard Retrofit Moshi converter API and the config's accessor, so the networking code compiles and reads clearly.

Both `createRetrofit` overloads in ApiClient add a converter factory through `a_2`, imported from `w5`. What that import is is unclear. The single-argument overload passes `JsonUtil.moshi` to `a_2.g`, and the host overload calls `a_2.f()` with no arguments. Reading them as the Moshi converter's "create with a given Moshi" and "create with a default Moshi" matches how they are used. I'll replace them with `MoshiConverterFactory.create(JsonUtil.moshi)` and `MoshiConverterFactory.create()`, so each overload keeps its current behaviour: the shared Moshi for the main client and a default one for arbitrary hosts.

The base URL is read as `httpConfig.baseUrl`. I'm switching to `httpConfig.getBaseUrl()`, which probably means the config exposes a getter method and not a Kotlin property. That needs checking against the config class. The neighbouring Client and Request code get the same treatment, swapping opaque Retrofit and Moshi calls for named ones. A test should confirm that both overloads build and that JSON deserializes through the shared adapters.